The collection fragments for companies and products still call base-class hooks that no longer match the shared fragment base: the old logging helper, the old attached-state check and the old refresh callback. They need to follow the current base-class API so they compile again and keep loading, refreshing and showing error states in the "My Collection" screen.

MicCompanyFragment extends BaseLazyFragment, and it calls `printLog` in its constructor. It guards `loadData` and `onError` with `isAttached(MicCompanyFragment.this)`, and it overrides `onRefresh` for pull-down refresh. The base fragment now exposes `logMessage` and `isFragmentValid(Fragment)`. I point the fragment at those names. The pull-to-refresh callback is now `onPullRefresh`. If the `@Override` on the old name is left in place, it stops matching and won't compile. The meaning of each call is unchanged. Loading still bails out when `reqId == -1` or the fragment isn't valid. Errors still show `emptyView` and hide `listView` only when the fragment is valid. The refresh still resets `loading`, sets `pageIndex` to 1 and clears the adapter.

I rename the calls, not add aliases in the base class, because the base is already being cleaned up. MicProductFragment needs the same edits, including its constructor log string, which still says MicCompanyFragment. Anything else overriding `onRefresh` or calling `isAttached` probably needs a check too. A test should confirm that pulling to refresh resets paging, and that an error after detach doesn't touch the views.